The "mine" tab of the main screen has rows for sign-in (签到), points (积分) and favourites (收藏), but tapping them does nothing. The screens behind those rows now exist: a points ledger with tabs, and a favourites list with video and picture tabs. Each row should open its screen. Because these pages hold the user's own data, a user who is not logged in should be sent through the usual login gate and not land on an empty page.

Today MainMyInfoFragment wires click handling for a fixed set of views: rl_item_live, iv_icon_more, btn_login and the other item rows it holds as fields. Its onClick switch then forwards to the right activity, for example rl_item_setting goes to MineSettingActivity. The rows rl_item_qiandao, rl_item_jifen and rl_item_collection are probably already in the layout, but nothing registers a listener on them, so a tap is ignored.

I'm not adding three new fields. I'll look each row up once through getView().findViewById at the point where the other listeners are set, and point it at the fragment's own onClick. This relies on the fragment's view already existing when that setup method runs. The other listeners are set on views found earlier, so that is probably true, but I should check. In the switch I add three cases. Each one forwards to QianDaoActivity, JiFenActivity or CollectionActivity, and only when mContext.noLoginOperation() returns true. That is the existing helper that decides whether a logged-in action may go ahead, so I reuse it and don't write a separate login check. Each new case needs its own break so it does not fall into default. The three activity imports also have to be added.

A test should tap each of the three rows while logged in and confirm the matching activity opens. Logged out, it should confirm no forward happens and the login flow the helper drives takes over. It should also check that the existing rows, settings especially, still route as before.